Party play type is tracked as bare integers, with 0 for the normal room and 1 for the Xianshou/mythical mode, scattered across the callbacks and the broadcast handler. Readers have to guess what each number means. The play-type values should read by name, and the behaviour should stay the same.

Today PartyPlayTypeCallback sets fragment.currentPartyPlayType to 0 on success, clears currentXianShouRoundInfo, and calls applyXianShouRoundInfo with that null info and 0. XianShouRoundCallback sets it to 1, stores the response's round info instead of clearing it, and calls applyXianShouRoundInfo with 1, and RoomBroadcastHandler shows tvCloseMonster when the owner sees currentPartyPlayType == 1. The meaning of 0 and 1 lives only in comments. That is fragile because all three places have to agree on the same magic numbers. I'll use the named room-type constants on BaseRoomLiveFragment, ROOM_TYPE_NORMAL and ROOM_TYPE_MYTHICAL, in all three places. The fragment owns the field, so that is the natural home for them. An enum would also work, but it would change the field's type and probably any place that sends or parses the raw value. Plain Int constants keep the wire values intact.

The constants must equal exactly 0 and 1, or the owner-button check and the round-info display will silently change. The null-clearing order stays as it is. A test should check that a successful response sets the play type to the normal value and passes null info. It should also check that the mythical value still makes the close-monster button visible for owners.